Our custom Glide configuration in MyAppGlideModule is never applied. It extends AppGlideModule, but Glide's annotation processor does not discover it, so the custom memory caching and defaults are ignored. Glide should pick up and use this module at startup.

MyAppGlideModule extends AppGlideModule, and per its doc comment it sets up a custom LruBitmapPool and LruResourceCache with very small limits in bytes. Glide 4 only finds an AppGlideModule when the class carries the GlideModule annotation. The annotation processor uses that annotation to generate the glue class that Glide loads at runtime. Without it, Glide falls back to its default configuration, so none of the options in this module take effect. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I am not switching to the old manifest meta-data registration, because that is the Glide 3 mechanism and AppGlideModule is built for the annotation path.

The build probably also needs Glide's annotation processor (the compiler artifact) declared in the Gradle dependencies. That still needs checking, since without it the annotation produces nothing. Only one AppGlideModule may be annotated per app, so any other annotated module must go. A test should confirm that the generated module exists and that Glide's bitmap pool and memory cache report the configured sizes.